MainBarTabHelper overrides getTabOffset, but the method its parent MainBarCarapaceHelperImpl exposes for this per-position value is getItemTint. The override and its super fallback should follow that name, so the helper compiles and still takes part in per-position lookups, including patch-redirected ones.

Today MainBarTabHelper overrides getTabOffset(position). It boxes the position into an argument array, with a type array listing Integer, and offers the call to the patch proxy. If a patch handles it, the result is cast to Number and truncated with toInt. Otherwise it calls super.getTabOffset. The method this value comes through on MainBarCarapaceHelperImpl is getItemTint, probably renamed in the parent. So the override keyword and the super call both point at a name that no longer matches.

I'm renaming only the override and its super call. The proxy dispatch, the boxing and the toInt truncation stay as they are. The patch lookup may be keyed on the method name or signature, so any patch or caller that still targets getTabOffset needs a look, along with other subclasses of the carapace helper. A test should check two things. First, getItemTint falls through to the parent value when no patch applies. Second, a patched non-integer Number result such as 2.9 comes back truncated to 2.